The response adapter for the FishTypeModel fragment still wraps its adapters with the standalone nullable(...) and obj(...) calls. The other generated adapters in the project use the chained Apollo style, and this file probably no longer fits the Apollo API we build against. The image and contentUrl fields should be read and written through the same adapter style as everywhere else. Their behavior must not change: a JSON null still gives a null field, an object still decodes as an Image, and the URL scalar still maps through the configured custom scalar adapter.

Right now FishTypeModelImpl_ResponseAdapter builds the adapter for the image field as nullable(obj(Image)) in both fromJson and toJson. For contentUrl it wraps customScalarAdapters.responseAdapterFor<String>(URL.type) in nullable(...), again on both sides. Neighbouring adapters already chain extension calls: State.obj().list().nullable() and pointAdapter.nullable(). So this file is the odd one out. The wrapper-function form probably does not resolve against the current Apollo adapter API. I still need to check whether those top-level helpers exist at all, and whether the file's imports need cleaning up.

The fix is to rewrite each expression as a chain with the same nesting. nullable(obj(Image)) becomes Image.obj().nullable(), with nullable outermost, so a JSON null short-circuits before the Image adapter runs. The contentUrl case becomes responseAdapterFor<String>(URL.type).nullable(). I am deliberately not adding list() or changing element nullability the way other fragments are being regenerated. Neither field here is a list, and changing nullability would change the model types. The scalar lookup also stays inside the read and write calls. That keeps the existing comment accurate: customScalarAdapters is consulted on every read, and reading and writing share one mapping.

A test should round-trip a FishTypeModel payload through this adapter. It should cover image as JSON null, image as an object with contentUrl and caption, and contentUrl as null. It should also register a custom URL adapter and confirm that both fromJson and toJson go through it, so the lookup behavior is pinned down and not just the compile fix.